The adapter for the strip of selected photos does not line up with the RecyclerView and Glide APIs. Its adapter callbacks, image-loading chain and change notifications use short, unclear names like l, k, g, d, v and a_5 instead of the library's real methods. Because of that, the strip probably does not build or behave as a normal adapter, and the code is hard to read. The strip should work as a standard typed adapter: thumbnails load as before, the item count is correct, and adding, clearing and drag-reordering refresh the view, matching the other picker adapters.

SelectedPhotosAdapter holds an ArrayList of PhotoModel and extends a raw RecyclerView.Adapter. The methods marked @Override have the names l, k and g. In the standard adapter, the methods in those roles are onCreateViewHolder, onBindViewHolder and getItemCount, so these overrides probably do not match anything the framework calls. The bind path calls Glide through d, k, j, i and v. From the arguments (context, pathFile, a placeholder drawable, the thumbSize pair, the target image view) these play the parts of with, load, placeholder, override and into. The list mutations call a_5.e, a_5.b and a_5.c, whose arguments match the range-insert, whole-set-changed and moved notifications.

The cause is that the class is written against names that are not the public library API. The fix is to use the real API directly. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> so the overrides take a plain ViewHolder and keep the existing cast to PhotoViewHolder. The three callbacks get their framework names. The bind chain becomes Glide.with(context).load(pathFile).placeholder(...).override(thumbSize, thumbSize).into(image_view). addPhoto, clearPhotos and onItemMove call notifyItemRangeInserted, notifyDataSetChanged and notifyItemMoved on the adapter itself instead of going through a_5.

The typed parameter could be PhotoViewHolder, which would remove the cast. I'm leaving it at RecyclerView.ViewHolder instead, because PhotoGridAdapter and AppListAdapter are moving to the same generic form in this pass. Keeping the same shape everywhere keeps their null-check preambles and casts the same.

Behaviour is otherwise meant to stay the same. The thumbnail is still a thumbSize square with the photo_picker_photo_thumb placeholder. Click listeners are still attached on every bind. In onItemMove, the swap and its notification stay inside the try/catch, so a bad index is still only logged. One thing needs its own look: addPhoto appends at index size but reports the insertion starting at size + 1. I'm not changing the argument here, only the call, but it looks off by one.

Around this file, the Glide and RequestBuilder imports have to be present, and the sibling adapters are being converted the same way. A Robolectric test should check that getItemCount follows addPhoto and clearPhotos. It should check that binding a position puts an image request into the holder's image_view. It should also check that onItemMove swaps the two photos in the list and that a registered RecyclerView.AdapterDataObserver receives the move. An observer on addPhoto would also make the reported insert position visible.